When a guest taps upgrade/bind and then backs out of the bind-mobile screen, the game never gets a result. Its upgrade or bind request hangs, and the game's own login listener stays replaced. Leaving the screen should report the upgrade as cancelled, and later logins should reach the game normally.

Right now `AlriTraBindMobAct.onBackPressed` only calls `presenter.onBackPress()`, and the screen closes. Meanwhile `AlriTra.alritraAccount` has installed its own `SDKCallBack.Login` as the game login listener. It hands control back to the game's original listener only once the bind produces a result, so a back press leaves that wrapper in place. The game waits, and a later login or logout may be routed through a stale upgrade callback.

I'll hook `holdBackPressedEvent`, which is probably the path the presenter's back handling ends in when the screen actually closes. After calling super, it notifies `AlriTra` through a small entry point. That entry point reports the internal cancel code 5 only if the pending wrapper is still the current game login listener. The guard keeps a late back press, after a finished bind, from firing a cancel.

`AlriTra` needs to keep the wrapper in a static field for this. Tests should cover both `upgradeAccount` and `bindMobile`. In each case, back must produce only the back result with no login success. A later logout and guest login should give just a login, and binding again afterwards should still succeed.